When no shutdown time is picked and the user taps "Ayarla", the sleep timer screen shows a warning toast with garbled Turkish characters where "ü" and "ç" should be. The toast should read "Lütfen kapama saati seçiniz" correctly, so Turkish users can read the prompt.

In SleeperActivity's click handler, when the button label is "Ayarla" and mSelctedHours, mSelectedMins and mSelectedSecs are all zero, the code shows a toast. The literal holds mojibake ("L√ºtfen kapama saati se√ßiniz"). This probably happened when the UTF-8 source was read as a Mac Roman style encoding and saved again. The other Turkish literals in this branch, "Ayarla" and "Kapat", are plain ASCII, so only this message is broken.

The fix is to write the literal again as correct UTF-8 text. I could move it into a string resource, but the button labels are hard-coded and also drive the branch logic, so I keep the change small and put the proper characters in place. The build's source encoding should be UTF-8 so the characters compile correctly. A test should tap the set button with all wheels at zero and check that the latest toast text equals "Lütfen kapama saati seçiniz" exactly.